The category lists for images (and the other quote and video lists) act oddly in a few cases. When the server answers with an auth or account error, a dialog or message appears, but the list area keeps its spinner or stays blank instead of showing the empty state with the message. Coming back to a tab can resume paging from a stale page. A delayed "load more" can fire after the fragment has left its activity. A like-change event that fails its lookup stays sticky and is delivered again on every later subscribe. All four should be fixed.

In the image category fragment, the error branch for codes -1 and -2 only shows a message or an error dialog through apiHelper. It never calls showState, so the progress bar and empty layout are left however they were. The view setup recreates displayedItems and loadedItems but leaves page, endReached and loadingMore as they were, so a recreated view can keep the old paging position or a stuck flag. Both scroll listeners post a delayed Runnable that sets loadingMore and calls loadQuotes, with no check that the fragment is still attached. That can crash or leak when it reaches getString or the adapter.

I'll call showState(true, msg) after the dialog, reset the paging fields when the lists are rebuilt, and return early from each Runnable when getActivity() is null. onLikeChange indexes loadedItems with cat.getId(). An out-of-range id throws, and the catch only prints, so removeStickyEvent is skipped and the sticky event comes back on every register. I could bounds-check the index first, but removing the event in the catch also covers any other failure, so I'll do that and update the comment that says the removal is skipped.

The same pattern probably exists in VideoCategoryFragment, VideoQuotesFragment, LatestFragment and LatestQuotesFragment2, and they need the same edits, each with its own empty-state helper and flag names. Tests should check three things. An error code of -1 or -2 shows the empty layout with the server message. Paging restarts at page 1 after the view is recreated. A Category event with an invalid id is no longer sticky once handled.